The Focusable content lambdas, FocusableContent among them, run their receiver null check and their compound-key comparison through helpers on a class whose name, O3.j_2, gives no hint of what it does. Anyone reading the composition code has to trace into that class to learn that one call is a parameter null check and the other is a null-tolerant equality test. I want these lambdas to use the standard Kotlin runtime helpers for both jobs, with no change in behaviour, so the code says what it does and is consistent across all the Focusable content classes.

Each branch of FocusableContent's invoke follows the same steps. It casts the scope argument to w.p_2, the composer to J.o_2 and the changed flags to an int. It then calls O3.j_2.e(scope, "$this$Focusable") before testing the changed mask. Later, for every row, column or box node it emits, it writes the compound key through K_2.N only when composer.O is true or when O3.j_2.a(composer.M(), compoundKey) is false. The logic is fine. The problem is that nothing at the call site says e is a non-null parameter check and a is an equality test that accepts null. One comment even restates the condition in terms of O3.j_2.a, which only pushes the question elsewhere.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver and areEqual for the slot comparison. I prefer this to java.util.Objects.equals or a hand-written null check. The file already depends on the Kotlin runtime through kotlin.Unit, and Intrinsics is where a parameter-check message in the "$this$Focusable" form naturally belongs. With the Kotlin pair, both replacements come from one place and follow one convention. Mixing in Objects.equals would put two styles side by side in code that is otherwise uniform. Before I swap anything, I still need to confirm that O3.j_2.e and O3.j_2.a really match these semantics. The equality helper should be the usual form that treats two nulls as equal and otherwise calls equals. The null check should throw on a null argument with the given name. If the current helper throws a different exception type than checkNotNullParameter, that difference needs a deliberate decision, not an accidental change.

Several edge cases depend on the equality semantics being exact. On a slot the composer has not yet written, composer.M() may well return null, and the comparison must treat that as "differs" without throwing. The compound keys are ints passed as Object, and SeasonLabelLambda boxes its hash with Integer.valueOf. The comparison therefore has to be by value. A reference comparison would report boxed Integers outside the cache as different and cause extra key writes on every recomposition. areEqual delegates to equals, so it keeps value semantics. The composer.O short-circuit stays first, so during insertion the comparison is never reached.

FocusableContent is not the only file. CardBadgeContent, SeasonLabelLambda, FocusableCardContent, ChannelRowContent and FocusableLabel use the same two calls, and probably more content classes do as well. I need to search the whole project for both calls so no class is left on the old helpers. Each file also needs the Intrinsics import. The comment in FocusableContent that spells out the key-write condition should name areEqual, so it matches the code again. Whether O3.j_2 can be removed afterwards depends on whether anything else still calls it, which I still need to check.

I will leave the changed-mask logic alone: the 129 and 131 masks, the composer.C() and composer.S() skip path, and the composer.h bit handling. Their comments should stay accurate because none of that code moves. The only edits are to the receiver check and the compound-key condition.

A test should cover the key-write condition directly. K_2.N must run when composer.O is true. It must run when M() returns null or a different value. It must not run when M() returns an equal Integer that is a separate instance from the key, for example a large hash that Integer.valueOf does not cache. A second test should pass a null scope and check that it fails, and that the message names $this$Focusable.